Composable slot lambdas and coroutine bodies, such as the comment vote icon, implement an unclear two-argument interface, b3.e_2, with a method g. They should implement Kotlin's standard two-argument function type instead. Then Kotlin callers and the runtime can invoke them directly, and the code reads as ordinary lambdas.

IconContent implements b3.e_2, and its method g(Object, Object) delegates to a fresh ItemSlotContent built from kind and comment (variant 1, the comment vote icon), then calls that object's g. Many sibling classes use the same pattern, including ItemSlotContent, SnackbarSlot, PanelUpdate and the coroutine classes that extend U2.i_2. The interface name and the g method say nothing about intent, so code that expects a Kotlin Function2 cannot take these objects as they are.

I am moving every implementer to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke in one sweep. If I did only part of it, IconContent's call to ItemSlotContent.g would break, so both classes must change together. Any call site that still calls .g on these objects needs a look, and so does anything that casts to b3.e_2, probably including a few in files I have not touched yet. A test should check that IconContent.invoke returns the same result as ItemSlotContent(1, comment).invoke.